A visit saved as in progress can have no checklist list and no task list, for example when it was stored before either screen was opened. Resuming such a visit and opening the checklist or the task screen should work: each screen should show its items, and after returning home the saved visit should hold one in-process entry per checklist item and per task.

A saved VisitInProcess can carry null for both getmChecklistInProcess and getmTaskInProcess. When VisitCheckListFragment builds its rows from a non-null checklist, and VisitAssignmentFragment does the same from a non-null taskList in setAdapterList, the loops append in-process entries to those lists. With a null list this probably fails and the screen does not open. The fix is to give the visit an empty list first, inside the existing non-null checks, so the appends go into a list that is then stored. I do not want to make the list getters return empty lists or change how the prefs object is read: the per-index matching rules already work from an empty list by building fresh entries, and fixing it at the point of use leaves the saved format alone.

The test stores a VisitInProcess for 1006 with null lists under "complex_visit_list", resumes it, and opens the checklist and then the tasks from the menu. It goes home from each screen, goes idle, and checks that the saved checklist size equals the visit's checklist and that exactly one task is in process.